The customer usage screen builds its request dates from the selected calendar range, but a leftover UTC time zone value sits unused in that code, along with its import. Clean it up so the date-range code is easier to read and free of warnings.

In CustomerUsageFragment, the method that prepares the usage request clones the first and last entries of mSelectedDateList and formats the end date as yyyy-MM-dd through DateUtils.formatDate. It also creates a UTC TimeZone local named timeZone. As far as this method goes, nothing reads that local: the formatting call takes only the calendar and the pattern. The local and the java.util.TimeZone import look like leftovers from an earlier idea of converting to UTC.

I want to delete the local and the import rather than start passing the zone into the formatting. Passing it would change the behavior. Converting a local-midnight calendar to UTC can shift the day for users east of UTC, and the comment says the request sends the selected calendar date as is. Before removing the import I should check that nothing else in the file uses TimeZone. A test should pin down that a selected range still formats as the same yyyy-MM-dd strings, for example 2 March giving month 03 and day 02.